The drawing activity's action handler no longer builds against the current sync2 and export code. When a frame is reset, its state holder now expects an export status rather than the older generation state, and the warehouse-loading job is no longer started through a separate run step. The handler should compile again and behave as before: reset frames to idle and reload warehouses in both places.

Right now the handler starts warehouse loading in two places, in the first branch and after a frame is restored, by building a LoadWarehousesJob inside viewModelScope.launch and calling run() on it. In the frame-restore path it also sets frameContent.stateData.value to GenerateState.IDLE. Neither fits the types the rest of the code now uses. stateData now holds an ExportStatus, so the reset should use ExportStatus.IDLE and bring in its import. LoadWarehousesJob is probably a suspend call now and not an object with run(), so I call it straight inside the existing launch and keep the same callback holders and view model. This matches the other renames going in alongside, such as PublishOptions becoming EmmoPublishOptions.

I have to confirm that LoadWarehousesJob really does its work when called this way. If it were still a plain class, dropping run() would build it and do nothing. I am keeping the GenerateState import for now, but I still need to check whether anything else in the file uses it. A test should check that a restored frame ends up with stateData at ExportStatus.IDLE, that its old output file is deleted and cleared, and that warehouse loading still fires with the right callback in both branches.